When listening starts without a chosen start sentence and the current page has no readable sentences, playback never begins. The error is only logged and the user hears nothing. Listening should instead continue on from the next content, usually the following chapter.

Right now, once collectSpeechList returns for the current chapter and page, the code posts a VoiceStart event carrying startSpeech or, if that is null, collectSpeechList.first(). When startSpeech is null and the list is empty, first() throws. launchCatching passes the exception to SpeechErrorLogger and nothing is read, so the user is stuck on a blank page, for example one that holds only an image. The old comment already describes this failure.

I'll catch exactly that case, a null startSpeech together with an empty list, before the post. In it I call doStartReadCoroutine with the same arguments and return from the withContext block. That coroutine is the awaiting path, so I reuse its logic rather than adding a second way to advance. I use a guard and not firstOrNull, because a null start would still leave nothing to play.

When startSpeech is non-null, nothing changes. A test should check that an empty page with no start sentence moves on to the next chapter instead of logging an error. I still need to confirm that doStartReadCoroutine does not call back into this code and loop when several empty pages come in a row.